After a win, the result screen sometimes stays open and the game stalls. This happens when the player has already sent coins today and sees "check back tomorrow", or when coin sending is disabled and no feed URL is configured. Every win should close and move on, whatever the coin/feed settings are.

In PictureIQActivity's win handling, the coin-gifting and feed-posting path runs the `onDone` callback only from some of its branches, such as a feed dialog's `onCancel`. Four branches end without calling it, among them the one that only shows the `check_back_tomorrow` / `no_more_coins_today` alert, the one where sending coins is not enabled, and the one where there is no feed URL. Probably nothing else then hides `result_success`, so the win never closes. I'll make every terminal branch run `onDone` (null-checked, as the existing calls are) rather than reshape the nested callbacks. That keeps the change small and leaves the server-driven coin flow alone.

The alert case needs care. `onDone` should run alongside showing the alert, not wait for it to be dismissed. In FacebookTest, `giftCoinsOncePerDay` already wins twice. I'll add a check that `result_success` is GONE after the check-back alert. I'll also add a third win, "HELICOPTER", under a copy of the config with `send_coins_enabled` false and `FEEDURL` removed, and assert the result view is GONE there too.